In the clicker question screen, a keypad that answers without being paired to any student currently crashes the fragment, because the student lookup throws. Multi-key answers are also judged wrongly: only the last pressed key decides whether the answer is correct. Unpaired keypads should be quietly ignored, and a multi-key answer should count as correct only when every pressed key is part of the correct answer.

In both feedback handlers I look up the student with `first { it.keySn == keyIdentifier }`. That throws NoSuchElementException whenever a keypad's identifier, whether keySn or keyId depending on mode, matches no student, so one unpaired or stray keypad takes down the screen. I'll switch both lookups to `firstOrNull` and `return@setFeedback` when nothing matches. That drops the event without touching any student's state. I considered falling back to a placeholder student, but that would create phantom entries. Both call sites need the same fix, or the second one still crashes.

In the multi-answer branch, the loop over `numericValue` characters reassigns `answer` on every pass, so "12" against a correct answer of "2" comes out as correct. I'll make `answer` cumulative: on index 0 it is just whether the character is in `correctAnswer`, and after that it stays true only while it is already true and the current character is also contained. The building of the comma-joined `tempValue` is unchanged. This remains a containment check, not an exact-set match, so a subset of the correct keys still passes.

Tests should pin three things: an unknown keypad leaves the students unchanged and does not throw, a wrong key anywhere in a multi-key answer makes it incorrect, and an answer made only of correct keys is marked correct.